Issue 69 item 4 is only partly done. The 黄历, 今日通胜, 设置, 登录 and 会员 pages now open with the titles from the first commit, but 确认订单 (reached from the member page's pay button), 邀请有礼 and 命盘档案 (both reached from 我的) still lack the correct header. All pages reached from home should carry their expected title.

The route test already opens the home screen in Robolectric, steps through 黄历, 今日通胜, 设置 and 登录 into 会员开通, and checks each header with assertTitle. On the member page it also checks that the current route key, nav.g().b.g, is "member_purchase". The remaining pages in item 4 either probably still show a generic or wrong header, or are not wired to the expected route keys. I plan to fix them in their page code rather than in the test, which should stay a plain walk through the app the way a user moves.

I will extend the same test to keep going from the member page. It taps "去支付 198" and expects the 确认订单 title. It then goes back twice and waits for the "我的" tab. From there it opens 邀请有礼 and checks the title and the "invite" route, goes back, then opens 命盘档案 and checks its title and the "archives" route. The tricky part is that back navigation has to return to screens the test can still find, so I will put a waitFor before each tap other than 返回. I am not adding a route check for 确认订单 until I know its key.